An upgrade download can stall when the server sends part of the package and then holds the connection open without sending more. Nothing currently shows whether the downloader gives up on that connection and tries again, or whether it waits forever and the user never receives the update. I want a test proving that a download stalled mid-transfer is abandoned, that a later attempt finishes, and that the saved file is byte-identical to the package. That way a regression here fails the build and does not reach the field.

The existing tests in DownloadHelperTest run a local HttpServer, hand DownloadHelper a URL and an MD5, and check the reported DownloadTask state: 2 on success, 4 when the MD5 check fails. None of them covers a server that stops sending data partway through. That case is the one that can leave the upgrade hanging, so it is the behaviour I want to pin down. I am adding only a test. Whether DownloadHelper and the download task underneath already have a read timeout and a retry still needs a look; the test will show it either way.

The handler counts calls. On the first call it declares the full 50000-byte length, writes 1000 bytes, flushes, and blocks on a latch, which keeps the connection open. Every later call writes the whole body. One detail matters: HttpServer's default executor probably runs handlers on its dispatcher thread, so a blocked first handler could stop the retry from ever being served. I give the server a cached thread pool so the second request gets its own thread. In the finally block I release the latch, stop the server and call shutdownNow on the pool, so no thread stays stuck after the test.

The empty MD5 follows what I expect means "skip the check"; that still needs confirming against DownloadHelper. For waiting I reuse the existing waitUntil helper from goodslist3 rather than writing a new one. It waits up to 30 seconds for state 2 or 4. The test then asserts state 2 and compares the file at filePath with the full byte array. That catches a resumed or restarted attempt that leaves a truncated or duplicated file behind.